Across the fragment classes, such as the commute-time settings screen, watch-app detail, profile setup and forgot-password screens, null checks go through a class called `jr4` with single-letter methods (`a`, `b`, `d`). Nobody reading the code can tell a parameter check from an uninitialized-field failure or a `!!` failure without looking inside that class. I want these checks to read as what they are, using the standard Kotlin runtime null-check helpers, applied the same way in every fragment. Runtime behavior and error messages should not change. This matters so the screens can be maintained and debugged with confidence.

In this fragment, `jr4` is called in three distinct roles. `jr4.b(x, "name")` sits at the top of methods that receive non-null arguments: `newInstance` with "setting", `onCreateView` with "inflater", and the adapter's `onAddressClick` with "address". `jr4.a(x, "…")` follows platform calls whose results are assumed non-null. Examples are `getChildFragmentManager()`, the `ViewModelProviders.of(...).get(...)` result, and the inflated binding. `jr4.d("mViewModel")` or `jr4.d("viewModelFactory")` comes right before `throw null` on the branches where a late-initialized field is still null. The other fragments use a fourth form, a no-argument `jr4.a()` before `throw null`, where a `!!` fails.

The single-letter names are the core problem, and `a` makes it worse by being overloaded. The two-argument form checks an expression, while the no-argument form unconditionally throws an NPE. The Kotlin runtime already has clearly named equivalents. `checkParameterIsNotNull` covers the parameter case, `checkExpressionValueIsNotNull` covers expression results, `throwUninitializedPropertyAccessException` covers unset lateinit fields, and `throwNpe` covers the failed `!!`. I'll call those directly in each file and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead rename the methods on `jr4` or wrap it in a local helper. That would keep an unclear, project-specific class in the middle of every screen and add indirection. Calling the standard helpers keeps the exception types and message formats Kotlin developers already expect. Before I rely on the mapping, I still need to look at `jr4` itself and confirm that each method really does what I believe. That means `b` as the parameter check, two-argument `a` as the expression check, `d` as the uninitialized-property throw, and no-argument `a()` as the NPE throw. If any of them differs, the substitution would quietly change behavior.

The mechanical work has a few traps. I have to tell the two `a` overloads apart at every call site rather than doing a blind text replace. The message strings must stay exactly as they are, including the truncated "ViewModelProviders.of(th\u2026ngsViewModel::class.java)" with its escaped ellipsis, since those end up in crash messages. The `throw null` after each throwing helper stays. The compiler cannot see that the helper never returns, and the methods that return a value need that terminating statement. The `jb.a(...)` inflate call in `onCreateView` is unrelated to null checking, so I'll leave it alone.

The same substitution has to be made in every other fragment that calls `jr4`, not just this one. That includes WatchAppDetailFragment, ProfileSetupFragment and ForgotPasswordFragment, where some call sites cast to `(Object)`, which is harmless to keep. Each file needs the import. Once every caller has moved over, I'll search the project for remaining references to `jr4`. The class can only be dropped if nothing else uses it, and that still needs checking.

Tests should pin behavior rather than wording. Calling `newInstance` with a null string should still fail with an error naming "setting". Using the view-model accessor before `onCreate` has set it should raise an uninitialized-property error naming "mViewModel". A missing `viewModelFactory` should do the same with its own name. On the normal path, creating the fragment, inflating its view and resuming it should behave exactly as before. `onResume` still calls `start()` on the view model, and tapping an address still opens the detail screen as an existing address.